Every model that wraps its parsed JSON in a root flatbuffer table, including GraphQLPlacesTileResultsEdge with tag 456, writes the root type tag through its own dedicated builder call. I want all of them to write it as an ordinary short through the builder's standard API. Tag values and buffer layout must not change.

Right now this code builds a two-field root table. It calls startObject(2), writes type tag 456 with addTypeTag, puts the deserialized edge offset in slot 1 with addOffset, then finishes the buffer and converts it with ParserHelpers.toMutableFlatBuffer. The tag is just a short value. I want it written with the builder's plain addShort, like the other models, so the builder doesn't need a separate type-tag call.

The slot-based form, like addOffset(1, …), looks like the natural alternative. But the goal is identical bytes, so I need to check what addTypeTag actually does first. If it records the value in slot 0 and not as a raw write, the one-argument addShort would probably lay out the buffer differently. All the tag values involved fit in a short. The same edit applies to every sibling model. Where a model uses addReference for slot 1, that part stays as it is. A test should serialize sample JSON and compare the bytes with the old output, then check that reading through slot 1 still gives back the edge.